Opening a file from the server tab that has an image name but isn't a decodable image has no test coverage. The user should see the broken-image placeholder on the page and a toast saying the file is not a valid image, rather than a blank page or a crash. We want a regression test that pins this behaviour down.

The server tab test covers connecting to a folder, opening entries and reopening at the saved page. It never checks what the viewer does when a listed file, here something named like a PNG holding three junk bytes, fails to decode. I want a test in ServerFragmentTest that writes such a file under an "odd" folder, connects and clicks the first item. It should then assert two things: the toast text equals the string R.string.error_invalid_image_file, and the shown page's drawable is a bitmap created from ic_broken_image_white_256dp. Checking the resource id through the Robolectric bitmap shadow is stricter than checking that the drawable is non-null. Whether the current viewer code actually does both of these still needs a look.

To find the shown page I need the helper that ImageViewActivityTest keeps privately. It reads the ViewPager2's inner RecyclerView and takes the view holder at the current item. Rather than copy it, I'm moving it into TestSupport as a public static method that takes any Activity. ImageViewActivityTest then uses it through a static import. TestSupport picks up the ImageView, RecyclerView and ViewPager2 imports that this needs.